The home map screen keeps requesting location while it is in the background, wasting battery and sending updates to a screen nobody sees. Location should stop when the screen is paused and resume on return only if it was running before. Also, after the screen is destroyed, the shared map manager it shut down must not be reused by other screens.

Right now, onPause in MainHomeMapActivity only calls cancleError on mLocClient when it is non-null and started, so the client keeps running while the activity is paused. In onDestroy the activity destroys mBMapManager and nulls its own field. But the CookApplication also holds an mBMapManager reference, probably the same instance. It still points at the destroyed manager, so the next map screen could pick up a dead instance.

I'll stop the client in onPause and record in a boolean that it was running. onResume restarts it only when that flag is set, then clears it. Restarting unconditionally would turn on location the activity never started, for example before the first request. Because the flag is only set when mLocClient is non-null, the restart cannot hit a null client. In onDestroy I'll also null the application's mBMapManager. MealAddressMapActivity needs the same two fixes. Its onResume already starts the client, so it needs no flag. A test should drive pause then resume and check the client is stopped and then restarted, and check that after destroy the application field is null.